The pharmacy content helpers get their "valid string" cleanup from a shared string utility, and the Kotlin checkout code gets its string helpers (such as date formatting) from a different place. The pharmacy module should have one home for these helpers, and every content getter should use it. Users should see no difference: each content label, disclaimer, error text and order message must come back exactly as it does today. When content is missing, the existing "content not available" fallback must still appear.

ContentValuesUtil is a set of static getters. Each one reads a field from a cached content response and passes it through StringUtils.getValidString. The cached responses are AccessibilityOptionsResponse, PharmacyContentJsonResponse (from PharmacyContentCache or getPharmacyContent), HpaContentResponse, or a DisplayTextAndAccessLabels error label. When the response is null, the getter returns getContentNotAvailableString instead. A few getters do more. The risk-mitigation disclaimer converts custom bold tags and blank lines on the cleaned value. Another getter rewrites `<nl>` and `</nl>` before cleaning. The refill-authorization message and the order-level message start from the fallback string and overwrite it only when the response is present.

The problem is that this cleanup step lives in a generic StringUtils. Meanwhile the Kotlin checkout helpers are moving to import StringUtils2 from org.kp.m.pharmacy.utils in place of the loose formatStringDate function. So the pharmacy-specific string helpers are being gathered under StringUtils2. A class just called StringUtils is also easy to confuse with similarly named utilities elsewhere. Keeping ContentValuesUtil on the old class would leave two helpers doing the same job, and the next change to one of them would silently miss the other.

I'm pointing every getValidString call in this file at StringUtils2 and touching nothing else in each method. I could leave a delegating method on StringUtils and update callers later. That would keep both names alive and hide which one is meant, so I'd rather switch every call site in this file in one pass. Each method keeps the same structure: the null checks, the fallback, the order of tag replacement relative to cleanup, and the ternary on isAda in getPaymentDisclaimerText.

The edge case that matters is what getValidString does with a null or empty field. Today a present response whose field is null returns whatever StringUtils.getValidString gives for null. That is not the same as the content-not-available fallback. StringUtils2.getValidString has to behave the same way for null, empty and normal input. Otherwise labels could start showing the fallback text, or "null", where they used to be blank. The disclaimer code relies on the cleaned value being a real string before it calls replace, so a null must still never come out of the helper. I need to check StringUtils2's implementation against the old one before trusting the swap.

ContentValuesUtil appears to sit in org.kp.m.pharmacy.utils, the same package as StringUtils2, so probably no new import is needed. The old StringUtils import may become unused here, and I need to see whether anything else in the file still uses it. Other callers of StringUtils.getValidString in the pharmacy module should probably move too. The surrounding Kotlin and interface edits are independent cleanups: receiver-style cost-saving helpers, renamed banner fields, lowercase in place of toLowerCase, and generic Single return types. They only need to keep compiling alongside this.

A test should cover three cases for a representative set of getters: a populated field comes back unchanged, a null response gives the content-not-available string, and a null field on a present response gives the same result as before. The risk-mitigation disclaimer deserves its own check: "<b1>Note</b1>\n\nText" should still become "<b>Note</b><br><br>Text". getPaymentDisclaimerText should pick the ADA text only when isAda is true.